When the web screen titled "支付" (payment) closes, it still sends its "fresh" refresh signal through the old `bus.Bus` library. The app's other screens now listen on EventBus, so that signal probably reaches nobody. Whatever was waiting for it after a payment should refresh again.

In WebActivity's back handling, if the page can't go back, the code checks whether the title is "支付". If it is, it calls `Bus.getDefault().send("fresh")` and then finishes. The rest of the app is moving to greenrobot EventBus. MyApp posts `MessageEvent("adLoad")`, and BaseActivity registers with EventBus only when the class is annotated with `BindEventListener`. So a listener for "fresh" probably subscribes to `MessageEvent` and filters on `code`, and a bare string sent on the old bus would never reach it.

I'll post `EventBus.getDefault().post(MessageEvent("fresh"))` and import `MessageEvent` and `EventBus` in place of `bus.Bus`. I'm keeping the same "fresh" code string so receivers can compare `code` as before. The post happens before `finish()`, so the receiving screen has to be registered already. That means it must carry the annotation. I still need to check which screens handle "fresh" and confirm they were moved to EventBus too. A test should finish a "支付" page and assert that exactly one `MessageEvent` with code "fresh" is delivered. Finishing a page with any other title should deliver none.